Subscribe-state streams in the event and app view models are reachable under several alias names that all point to the same underlying events. Callers pick names inconsistently, and it is hard to tell which screens share a stream. Each stream should have a single name, used everywhere.

Today EventViewModel exposes commodityEvent directly and also through two aliases. commoditySubscribeStatus is a getter returning the same EventLiveData, and subscribeFlags() returns it as a plain LiveData. The commodity detail page posts the flag through one alias and CalendarChildAdapter observes through the other, so the fact that they share one stream is hidden. AppViewModel has the same pattern. liveData, switchLiveRoom, skinColor, loadStatus and oSubscribeStateChanged wrap userEvent, navigateEvent, colorLiveData and subscribeStateEvent. Both skinColor and loadStatus point at colorLiveData, which is misleading. There is also a separate elriVikInstance accessor next to ELRIVIK.appViewModelInstance.

I'd rather delete the aliases than keep them as deprecated forwards, because they add no behaviour. Callers then move to commodityEvent and ELRIVIK.appViewModelInstance.subscribeStateEvent. One cost is that the observer now sees the EventLiveData type and not the narrower LiveData that subscribeFlags() gave it. That seems acceptable. The remaining users of the other AppViewModel aliases and of elriVikInstance still need a search. The CommodityDetailTest assertions should read the canonical streams and still check both the enabled flag and the SubscribeStateChanged value.